When registered (DPT) or present counts are typed with the "." thousands separator, e.g. "1.200", the absent-voter count ("to") is sent as 0 rather than the real difference. Large polling stations then report wrong absent totals. The count should be computed from the numeric values.

Right now s_to is computed with Integer.parseInt on the raw s_dpt and s_hadir text. The input watchers format numbers with "." as a grouping separator, so a value like "1.200" makes parseInt throw. The surrounding catch swallows the exception and s_to stays at its default, which the existing comment says ends up sent as "0". Any station with a thousand or more voters silently gets a wrong absent count.

The fix is to strip "." from both strings before parsing, so "1.200" reads as 1200. That matches exactly what the watchers insert, and it is simpler than switching to a locale-aware parser. Other fields such as pas_01 read from total_paslon01 probably go through the same formatting, so they still need a look wherever they are parsed. A test should check that "1.200" minus "200" gives "1000", and that unformatted input still works.